The log-off tests, and other screen tests like them, drive the app by calling performClick directly on views found by id. That fires the click listener whether or not a real user could tap the view: it may be hidden, disabled, covered, or on an activity that was never made visible. So the tests can pass against screens a person could not use. The tests should press buttons the way a finger would, on activities that are actually shown, and fail when the target cannot be tapped. This keeps the account-deletion flow tests honest about what users experience.

Today logOffScreen builds ATMain with setup() only and then calls performClick on tabMine, btnSetting and, on the settings screen, layoutDeleteAccount. The two tests then do the same on btnConfirm and on the confirm or cancel button of the dialog found through PlatformStandIn.dialogWith. performClick ignores visibility, enabled state and layout. It just runs the listener, so a button under an overlay or with zero size still "works" in the test. The cause is that these tests skip the input path entirely.

I want one shared helper on PlatformStandIn, a tap(View), used by every screen test and not just this one. It should deliver a real touch to the view's centre through the window and fail loudly when the view is not shown, not enabled, or not laid out. A per-test helper, or asserting isShown before each performClick, would spread the checks around unevenly. Routing through a single entry point lets the other test classes (security, start, phone, password and the try-the-app run) move over in the same way. Screens.tap already exists for text-based taps, so this is the id-based counterpart.

For the touch to land, the activity needs a real window and layout, so ATMain gets .setup().visible().get() here, like the other builders. Activities reached through PlatformStandIn.next probably need to come back visible already. I still need to check that, or tapping btnSetting's result (ATSettings) and ATLogOff will fail. Dialogs have their own window, so the tap must dispatch into the dialog's decor view and not the activity's. The Screens.pause() calls before dialog taps stay in place, since the dialog may still be animating in.

The tests keep their assertions. The masked number must be shown. Confirming, then captcha and code, finishes ATLogOff and leads to ATLogOffSuccess, after which the user is logged out. Cancelling leaves the screen open and the user still logged in. The helper itself should be shown to reject a hidden or disabled view, so a regression back to listener-only clicks cannot slip through.